Saving a contract location in Fofuncontra changes what the user typed. On each update or insert, the object's localizacao value gets its quotes and backslashes doubled, and that doubled text is kept in the field. A second save of the same object doubles it again, so O'X turns into O''X and then O''''X, and the doc comment even tells callers to reset the field before every save. Both saves should store localizacao exactly as entered, and the field should come out of either save unchanged, however many times it is saved.

Today AlterarFofuncontra and IncluirFofuncontra each start by doubling backslashes and single quotes in localizacao and assigning the result back to the field. Then they build the SQL by string concatenation, wrapping the value in quotes, and run it through a plain Statement with executeUpdate. The escaping is there so the text survives inside a quoted SQL literal. Because it overwrites the field, any later save on the same object escapes text that is already escaped. That matches the growth the current doc comment describes.

The obvious small fix is to escape into a local variable and leave the field alone. That stops the repeated doubling, but the stored value still depends on the database reading backslash as an escape character inside literals. If it does not, every backslash gets stored twice. Binding localizacao as a parameter avoids the question. I put a ? placeholder in both statements, switch to prepareStatement, call setString(1, localizacao) and executeUpdate(), and drop the replace calls entirely. cod_func and convenio keep their current concatenation in this pass, and the where clause stays as it is.

Other pieces have to follow. The declared type of st becomes PreparedStatement in both methods, which needs the java.sql.PreparedStatement import. Whatever closes st later in AlterarFofuncontra should still compile, since PreparedStatement is a Statement, but it needs a look. The doc comment on AlterarFofuncontra that tells callers to re-set the field has to be rewritten to say the value is stored as typed. Callers that re-assign localizacao as a workaround probably keep working, just without needing to.

One edge case is a null localizacao. The old replace call would throw on null, while setString will bind a SQL null, so the outcome depends on the column definition. A test should save a value such as O'X through IncluirFofuncontra and then AlterarFofuncontra on the same object, more than once. It should check that the field still reads O'X and that the stored row holds exactly O'X. A value with a single backslash should round-trip with one backslash.